On the reading quiz screen, tapping the enter button quickly more than once, or tapping pass while the circle/cross mark is still up, can skip questions. This happens because every pending step moves on by itself. Leaving the screen during the delay can also break things when the late step runs. Separately, the wrong choices sometimes include the meaning of a related word that should be excluded, because the exclusion columns no longer match once the list is shuffled. Each tap or pass should advance at most one question. The mark's decision should follow what was judged at the tap. Related meanings should never appear as wrong choices.

Right now the enter handler judges the tap, shows the circle or cross, and posts an 800 ms runnable on a brand-new main-looper Handler. That runnable hides the mark and compares answer with kaitou again, then calls nextstage() if they match. Nothing ties these runnables together. Two quick taps on a correct answer queue two runnables, and each one calls nextstage(), so a question is skipped. Pass calls nextstage() straight away without touching a pending runnable, so pass during the 800 ms window also moves on twice. Because the comparison happens at the end of the delay, anything that changes answer or kaitou in that window can make the advance disagree with the mark the user saw.

I want one Handler owned by the fragment for every delayed step on this screen, including the 2000 ms wait in nextstage(). The enter tap captures its judgement in a final local, right, and the runnable uses that value, so the mark and the advance always agree. Before posting, the enter tap clears whatever the shared handler still holds, so only the latest tap's step survives. Pass does the same clearing, hides image01 so no stale mark stays behind, and then advances. I prefer this to a busy flag or to disabling the buttons. Clearing the queue keeps the existing "wrong answer stays, try again" flow intact, and it also gives me one place to cancel everything when the view goes away. In onDestroyView I clear the handler. Otherwise a late nextstage() runs after the fragment has lost its activity, and the call through the cast of getActivity() there would probably fail on null.

One edge case needs a look. Clearing everything also drops a pending 2000 ms nextstagesub() when the user taps enter again during that interstitial wait. The new tap's own step then decides what happens, so I should check that this cannot leave the screen stuck on a finished question.

The wrong-choice problem is a separate bug in the same file. Columns 7 and 8 were read as list positions, and igo/igo2 (and igo3/igo4) defaulted to stage. But mondailist is shuffled, so a position no longer points at the related row. The values are really row numbers from column 2. I'll default them to -1 and compare each candidate's parsed column 2 against them, keeping the i==stage check so the current row is still excluded. An empty cell then excludes nothing extra. This relies on column 2 parsing as an integer in every row, which I should confirm against the data. It also relies on -1 never being a real number. Three candidates must still remain for tempList.get(2).

The other quiz screens (Romaji001, Shakai001, Bunrui) use the same new-Handler-per-post pattern and the same "next doesn't cancel pending" gap. They get the same shared handler, clearing on tap and on next/pass, and onDestroyView cleanup, so the behaviour is consistent across screens.

Tests should cover several cases. A fast double tap on a correct answer advances exactly once. A wrong tap followed by a correct tap within 800 ms advances once. Pass during the mark window advances once and hides the mark. Leaving the screen during either delay causes no late work. For choices, a row whose column 7 or 8 names a related number never shows that row's meaning as a wrong choice after shuffling, whatever positions the rows end up in.